In the event routers that forward UI events to callbacks, some branches pull a field into a throwaway local and only then pass it on. This adds noise for no benefit. Each such branch should hand the value straight to its callback, with unchanged behaviour.

In ScreenEventRouter, the NavigateToPromotion branch casts the event, stores its id in a local Long, and passes that local to onDateSelected. The local is used once and carries no meaning beyond the field itself. The same shape shows up in the NavigateToCatalog branch of ArgForwarder, where getSelection() lands in a String that is then passed to $callback. I'm inlining the cast-and-read into the invoke call in both places. The comment about which ids go to which callback stays where it is. The NavigateToCarItem branch keeps its named local, so I'm leaving it alone.

Behaviour is identical. The same value reaches the same callback, and a null id is still passed through as before, since nothing unboxes it. Other routers probably have the same pattern and are worth a look. A test should confirm that a NavigateToPromotion event still calls onDateSelected with its id, and that NavigateToCatalog still forwards its selection.